The task-handling class that the new-task screen, the save task and the master-task code depend on lives in a package that belongs to a third-party UI library's date picker. Its name and its method and field names are unreadable single letters (u, I, m, q, D, f, and so on). The fields that hold it are misleadingly called taskDao, even though it is a service, not a DAO. Anyone reading insert, update, delete or lookup calls has to guess what each one does. The class should sit in the app's own service package, and the class, its members and the fields that hold it should have names that say what they do. Behaviour must stay exactly the same.

Right now SaveTasksTask reaches into activity.taskDao, which is a d_2 instance, and calls u to insert each pending task and I to rewrite a parent task with its own id. In the other mode it calls f to remove a task group before refreshing the category counts. The grouping loop is subtle. A task joins the current parent when position is not 0 and either tod is still empty or it matches the task's time of day. Otherwise it starts a new parent. With one-letter method names, it is hard to tell which branch inserts and which updates. The class comment already describes it as a task service, and it owns a TaskDaoImpl of its own. So the field name taskDao is wrong as well as unhelpful.

I want a move and a rename, not a new wrapper. A wrapper would leave the odd class where it is and double the indirection. Instead I move the class into com.zaltevik.runmylife.service as TaskServiceImpl, next to CategoryServiceImpl and the others. I give its methods names drawn from what their bodies do: insertTask, updateTask, getTask, getTasksByHistoryTaskId, findTaskWithSameName, deleteTaskGroup, completeOrSkipTask, finishOneOffTask, getDueTaskCount and skipTaskToday. I also rename its internal fields c and e to categoryService and taskDao. The holders are NewTaskActivity and MasterTaskDaoImpl, and in both I rename the field to taskService so its type and name agree. Arguments and return values stay the same everywhere, so the position/tod grouping and the historyTaskId sharing in SaveTasksTask do not change.

Every other caller of d_2 has to move too. Other files probably import it, and each import and call site needs a look. The old package path must not linger, or the build will break. No test should need new expectations. The existing save flow should still give the same parent and history ids for a mixed list of times of day, and deleting by task id should still update the category counts. A build that compiles with no remaining reference to d_2 is the main check.